The benefit hub fragment leaks resources and shows stale UI. Tabs closed by the user, and any tabs still open when the view is torn down, are never released. The back-press callback stays registered with the activity after the fragment is gone. The full-screen error modal also stays on screen after its button closes the tab. Tabs should be released, the callback tied to the fragment's lifecycle, and the modal dismissed.

Right now closeCurrentTab removes the top tab from tabStack and from webViewContainer, then resumes the next one, but it never destroys the removed tab. onDestroyView only tears down the banner wrapper and nulls interstitialLoader and binding, so every tab in tabStack survives the view and keeps its resources. The back callback is registered with requireActivity().onBackPressedDispatcher.addCallback(onBackPressedCallback) and has no owner, so it outlives the fragment and can fire against a null binding. The error modal button calls closeCurrentTab(true) but leaves fullScreenErrorModalLayout VISIBLE.

My plan is to call destroy() on the tab after removeView in closeCurrentTab. In onDestroyView, before binding is nulled, I clear the container views, destroy every tab, and empty tabStack. I destroy after detaching because that order is more reliable for web views. For the callback I pass the fragment as LifecycleOwner, which is simpler than removing it by hand. In the modal click handler I set the layout to GONE before closing the tab. Tests should check that a closed tab is destroyed, that back presses after destroy do nothing, and that the modal is hidden after the click.